The four custom pages, Custompage98074, 98076, 98077 and 98078, each carry their own copy of the same WebView link handling and download handling. Any fix to how links or downloads go to the system has to be made four times. I want one shared implementation, with each page's behaviour unchanged.

Today Page98078WebViewClient holds its Custompage98078 and overrides shouldOverrideUrlLoading. Links with the http, https or file scheme load in the WebView. Any other scheme goes to page.startActivity as an ACTION_VIEW intent, and the method returns true. The 98074, 98076 and 98077 clients repeat this word for word, and the four DownloadListeners likewise copy a single onDownloadStart. The only thing the logic needs from the page is startActivity, so a plain Activity is enough. I'll put the logic in a shared WebViewClient base and a shared DownloadListener base, each taking an Activity, and have each per-page class just call super(page).

I keep the per-page classes and their constructors, including the odd unused byte parameter, rather than deleting them. That way the Custompage classes that build them need no edits. Those call sites still need a quick check. Tests should confirm that each scheme branch behaves as before and that downloads still launch ACTION_VIEW with the parsed URL.